Back-navigation click handling is split across several copies of NavigationClickListener in different packages (clickhandlers, clicklisteners, navigation), and each call site passes its own integer code. The screens should share one listener so that behaviour is consistent and easier to maintain.

Today this rate-us result dialog imports NavigationClickListener from clickhandlers and builds it with the code 7, while the rate-us dialog uses code 6 from the same package. Toolbar back buttons elsewhere use navigation.NavigationClickListener or clicklisteners.NavigationClickListener, each with its own number (2, 4, 5, 8 and so on). The integer probably picks a branch inside each copy, but every branch for a given kind of screen seems to do the same thing. So I am merging them into one listener in app.listeners with two codes. Code 31 covers dismissing a dialog fragment, for both rate-us dialogs. Code 30 covers finishing an activity from the toolbar.

I still need to check that the single listener's 31 branch dismisses the fragment the same way 7 did. The old clickhandlers, clicklisteners and navigation copies should then be deleted once no caller is left. A test should confirm that tapping the left button here dismisses the dialog. It should also confirm that the right button still goes through RateUsResultActionClickListener as before.